The event tests point at their behaviour through "Job N" numbers, in the class comment ("Jobs 8 to 15") and in the comments above each test ("Job 8", "Jobs 10, 11", and so on). Those numbers refer to a job list that a reader of the test file does not have, so the comments say nothing on their own. The comments should name the behaviour itself, for example "Zombie Night" or "Creeper Night", or be dropped where the test name already says enough. The tests need to stay readable without any outside reference, and the same cleanup applies to the other test classes.

Right now the EventsTest class comment reads "Jobs 8 to 15: the events at work, reached through the host's ticks." Six tests carry a one-line marker such as "// Job 8" or "// Job 13". The parameterized Zombie/Creeper Night tests begin their comments with "Jobs 10, 11:" and the zombie-only and creeper-only tests begin with "Job 10:" or "Job 11:". None of these numbers is defined in the test code. A reader has to already know that job 10 is the zombie night and job 11 the creeper night to connect a comment to a feature.

The cause is plain. The numbering came from an outside breakdown of the work, and it leaked into comments that should describe behaviour. The fix is to drop the numbering and keep what each comment actually says. For the class comment, I keep "The events at work, reached through the host's ticks." For the single-event tests (rainDay…, thunderNight…, fluffingDay…, bitingDay…, ghosts…, hungryDay…), the method names already name the day or night, so the bare "// Job N" lines can simply go. The night-monster tests are different. Their comments carry real content, such as the 1, 3 or 5 replacements, the y -96 drop, the cap of 1024 tagged ones, and the 5 % powered-creeper swap. There I replace the job prefix with the event names: "Zombie and Creeper Nights:" for the ones parameterized over Night, "Zombie Night:" for zombiesAreGearedOnceAndTagged, and "Creeper Night:" for creepersAreSwappedForPoweredOnesOnce.

I could also swap each number for an event name everywhere, for example "// Rain Day" above the rain test. But that only repeats the method name, so deleting is cleaner. Another option is to move the job mapping into a shared doc. That would keep the outside reference alive, and the whole point is that the tests stand on their own.

There are a few things to watch. Any wording that follows the prefix has to stay exactly as it is, so no facts drift. That covers the two-line comment about a player in the dirt or high in the air, where only the first line carries the prefix. The "Zombie and Creeper Nights" label matches the Night enum the parameterized tests run over, since they set zombienight or creepernight. I should check that Night has only those two values so the label stays true.

The same numbering appears in the sibling test classes, so they change along with this one. ScreenTest loses "Job 5:", DrawTest loses "Jobs 6, 7 and 16:", LoadTest loses "Job 1:" and CommandsTest loses "Job 4:". ConfigTest's class comment becomes one sentence joined with a semicolon, and its section dividers become "the config file" and "the toggles, read each world tick". After that, a search for "Job" across the test sources should find nothing left.

Only comments change, so there is no behaviour to test. The check is that everything still compiles and every existing test passes unchanged, with the same names and assertions.